The search model no longer builds with the rest of the app. Its reactive code calls unclear short-named methods and classes from a `j0` package rather than the RxJava 1 `rx` API the other screens now use. It also depends on a playback policy class and an `AppComponent2` implementation cast that are not available. Separately, typed-ahead suggestions never reach the search listener, so the suggestion list stays empty. Search should compile against `rx` and return the same merged results. It should read the region from the active profile, keep the in-home/out-of-home VOD rule, and deliver suggestions to the listener.

Today `SearchModel` builds a `SearchRequest` per `SearchType` and fetches it through `ContentUtils.createDataSource(dsType)`. It then chains methods with unclear names: `s`, `T`, `C` and `O` on each fetch, and `Observable.D`, `Observable.x`, `F`, `T`, `n` and `N` when combining the five searches. The imports point at `j0.Subscription` and `j0.Observable`. The neighbouring fragment and activity are moving to `rx.Subscription`, `rx.Observable` and the usual operator names, and the new `SuggestionSource` is written against `rx` too. So this file has to speak the same API or nothing links.

I map each call by its role in the chain. The per-type pipeline first applies `SearchResultMapper` and then collects everything. It then hands the list to `SearchResultCollector` and finally picks a scheduler, so it becomes `filter(...).toList().map(...).subscribeOn(Schedulers.io())`. The per-type post-steps become `filter` for `TvSearchFunc` and `map` for the movie, episode and upcoming functions. The combined stream is built from an array of observables, merged, observed on `searchRepository.getScheduler()`, collected into one list, hooked on subscribe to `onSearchStarted`, and finally subscribed with `onResultsLoaded` and `onError`. That reads naturally as `merge(from(...))`, `observeOn`, `toList`, `doOnSubscribe` and `subscribe`. The `filter` choice for `SearchResultMapper` and `TvSearchFunc` is probably right from how the chain is shaped, but it only compiles if those classes are `Func1`s returning `Boolean`. Both classes still need a look, since a wrong guess would either fail to build or silently drop every result.

The region comes from casting `AppManager.appComponent` to `AppComponent2.AppComponentImpl`, and that type is going away. The fragment change moves to a plain `AppComponent` with different accessor names. Rather than chase that, I read it from `profileManager.getActiveProfileRegion()`, which is the profile the search is being made for anyway. `SuggestionSource` tolerates a null `profileManager`, but this path would not. I should confirm callers always pass one.

`PlaybackPolicy.isVodPlayableNow()` is not in the build. I could stub the class elsewhere, but a small private `isVodPlayableNow()` here keeps the dependency local. It keeps the documented rule: VOD plays in home via `ProfileManager.getInstance().isUserInHome()`, or out of home only when `ConfigManager` has `enable_play_vod_ooh` enabled. TV and MOVIES then add the VOD ref type only under that condition, exactly as the existing comment describes. When the real policy lands, the helper should be swapped back out.

Suggestions are broken because both constructors pass `null` as the `SuggestionSource` listener. `requestSuggestions` then discards everything it fetches. Passing a lambda that forwards to `listener.onSuggestionsLoaded` fixes it. `SuggestionSource` already delivers on the main thread. In the first constructor, the lambda captures the `listener` parameter rather than reading the field. In the second constructor, `listener` is not assigned there, so I need to check how that instance gets its listener before suggestions arrive. Otherwise the forwarding call would hit a null.

A test should pin several things down. TV and MOVIES requests contain the VOD ref type in home, and also out of home with the flag set. Out of home without the flag, they contain only the program type. The request region equals the active profile's region. `onSearchStarted` fires before `onResultsLoaded`, and one merged list arrives from the five searches. An error in any one search reaches `onError`. A suggestion response from `requestSuggestions` reaches the search listener.